Tapping the sync button on the home screen's health tab only asks the watch for its sport sessions. The watch's daily records never reach the server, and the cards keep showing stale values. A tap should pull the watch's day records and sleep records. It should save them, upload whatever the server does not have yet, and then refresh the health cards from the server. That way the phone, the server and the display all agree after a sync.

Right now syncFromWatch collects getFitnessSportIdsData through SportSyncStateCollector and then posts refreshTimeRunnable. Nothing asks the watch for its daily history. saveFitnessData stores DailyData and SleepData locally but never uploads them, so a synced day sits in LitePal with isUpLoad unset. The fix has three parts. After the sport sync, the same coroutine asks the device repository for getDailyHistoryData and waits for the first non-Loading state. It then joins a refresh of the home values from the server, and only then posts the timer runnable. DailyModel needs a public refreshHealthyFromOnline that launches refreshHealthyFromOnlineScope, returning the Job so the fragment can join it. In saveFitnessData, each saved daily record is followed by queryUnUploadDailyData(true), and each sleep record by queryUnUploadSleepData(true). I am uploading right where the record is saved, not in one pass at the end, because records arrive through saveFitnessData on their own schedule. I am assuming the unuploaded-rows queries cope with several records arriving close together.

The test in TabsTest should prove the whole path through the real UI. It connects the fake watch through AppGraph.connectWatch, signs in, and builds HomeActivity. It finds the HealthyFragment, clicks ivSync, and then uses awaitMain to wait until a Daily row for yesterday exists with isUpLoad = 1. I assume yesterday is the day the fake watch reports; that still needs a check. releaseWatch goes in a finally block so a failure can't leak the connection into other tests.